The medias view model needs to carry the identifier of the resource it shows, so the screen can tell which media resource to load or display. It should also build its medias live data the same plain way as its other fields.

Right now MediasViewModel holds the MediasResponse in mediasLiveData, plus title, image and text values as MutableLiveData. mediasLiveData is built with k.q.a0, a class with an unclear name that is only assigned to a MutableLiveData field. The model has no field that holds which resource the screen refers to, so the caller cannot hand one over.

I'll build mediasLiveData as a plain MutableLiveData like its neighbours and drop the k.q.a0 import. That keeps one clear type and stops the model depending on an opaque class. I'll add a final MutableLiveData<String> resourceId next to it, final like mediasLiveData, so observers always bind to the same instance. The fragment or activity that opens this screen probably needs to set resourceId, and whatever loads the medias should read it. Those call sites still need a look. A test should check that a resourceId value set on the model reaches an observer, and that mediasLiveData still delivers a posted MediasResponse.